The refresh listener classes in the match details package have misleading names. The one serving the Info fragment is called ScorecardRefreshListener, and the one serving the scoreboard is MatchDetailsRefreshListener. Rename them so each name matches its fragment, keeping behaviour and tests intact.

Today ScorecardRefreshListener takes a MatchDetailsInfoFragment. It is the swipe listener (mode 0), the fetch callback used from UiAction case 9 (mode 1), and the load callback (mode 2). Despite its name, it has nothing to do with the scoreboard. MatchDetailsRefreshListener, by contrast, drives MatchDetailsScoreboardFragment. That is backwards and confusing. The fix is to rename the first to InfoRefreshListener and the second to ScoreboardRefreshListener. The Scoreboard name does not clash with the old Scorecard name, which goes away at the same time. I'll also rename the second class's vague constructor parameter n to type, matching its field.

This is a pure rename, so the mode and type values and the bodies stay the same. The class names appear in several places that must all change: the self-construction inside each onRefresh, the swipe listener setup in both fragments, UiAction cases 9 and 10 with their imports, and MatchDetailsActivityTest. In the test, the refresh check should now construct InfoRefreshListener with mode 0. It should still pin down that the venue text gets repopulated and that the stored Token changes.